Tapping "listen online" on the track screens can misbehave. The tap builds a fresh streaming player, and the handler then tries to start playback right away, before the stream is ready. Playback should begin only once the stream is prepared, and it should work the same way on every track activity.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a new mediaPlayer_online and prepares it asynchronously. Then, in the not-playing branch, it calls mediaPlayer_online.start() directly. The comments already say onPrepared starts playback, so this is a second start, and it is issued while the player is probably still preparing. MediaPlayer does not accept start() in that state, so the call is at best redundant and at worst an error. The fix is to drop the start() from the click handler and let onPrepared be the only place that starts playback. I still need to confirm that onPrepared really calls start() in each activity. I keep the pause icon and updateSeekBar() in that branch. I also reword the comment so it no longer says onPrepared "also" starts playback.

This same pattern is copied across many track activities, so every one of them needs the same edit, including the variant with the inverted isPlaying check. A test should tap listen online and check that start() happens only after onPrepared fires and exactly once per tap. It should also check that playback still begins and the seek bar still updates.